The order-change despatch fragment no longer builds against the current shared code. Its check for whether the host is a BaseActivity no longer compiles, and the way it turns the chosen area into display text no longer matches the helper it relies on. Both need fixing so the module compiles again. The screen should behave exactly as before: the area text is shown the same way, and mobile verification is still set up only when the host is a BaseActivity.

This fragment sets the area field's text in three places: after the area picker returns, and in the two places where saved despatch data is loaded. Each time it calls a free function, formatString, with the area object. In initMobileVerify it also uses a safe cast to the raw type BaseActivity and returns early if the cast fails. The errors probably come from shared types being reworked. BaseActivity now takes a view-model type parameter, as the new OrderExpressReturnReasonActivity shows, so a bare BaseActivity cast is no longer valid Kotlin. The area formatting seems to have become an extension on the address type, which I still need to confirm at its declaration.

For the cast I use BaseActivity<*>. The controller only needs an activity and never touches its view model, so a star projection is enough and does not tie this fragment to any one model. The receive fragment needs the same cast. For the area text I call formatString on the address itself. I avoid keeping a local wrapper, which would give the formatting two homes. The early return when the host is not a BaseActivity stays, so the lateinit issue described in the comment remains as it is.

The sibling receive fragment needs matching edits: the same cast, OrderChangeTimeView's Listener now being an interface, and the view's setters and getter now being property accessors. A test should check that the picked or loaded area shows the same text as before, and that the verification controller is still created under a BaseActivity host.